On the phone login screen, the Next button's enabled state does not match what gets submitted. The button turns on when the raw input is exactly 11 characters, counting spaces. Verification, however, uses the trimmed number. So ten digits plus a trailing space enable Next and send a 10-digit number. Separately, the agreement checkbox observer can pile up when the screen is set up again, so callbacks repeat. Next should reflect the number actually sent, and each agreement change should be handled once.

In afterTextChanged, the check is s.toString().length() == 11, which counts leading and trailing whitespace. The existing comment already says openVerification sends the trimmed text, so the gate and the payload disagree. I'll trim before measuring so the button state matches what is sent, and update the comment to say so. Stripping spaces inside the field would be a bigger change to the input's behaviour. Comparing against the trimmed length is the smallest fix that makes the two agree. A test should cover three inputs: ten digits plus a space leaves Next disabled, eleven digits with surrounding spaces enables it, and exactly eleven digits still enables it.

In observeAgreement, each call attaches a new Observer to viewModel.agreementState() with this as the owner. The LoginViewModel is scoped to the activity, so observers from earlier calls probably stay attached while the fragment lives. Repeated calls then stack duplicate onChanged callbacks. Before observing, I'll pull the view model into a local and call removeObservers(this) on agreementState(), so only one observer exists per owner. Owner-scoped removal leaves other observers of that LiveData alone. A test should call observeAgreement twice, post one agreement change, and assert that onChanged runs once.